The sales list shows a date header only on the first sale of each day. The adapter tracks this in two parallel collections: a list of days already labelled, and a separate map of which sale owns each day's label. The list lookup is linear, and the two collections must be kept in step in three places, so they can drift apart. I want that bookkeeping held in one place without changing what users see: one header per day, kept on the same sale when rows are rebound, and reset whenever the list data is replaced.

When a row binds, the holder formats the purchase date as "MMM dd, yyyy" and checks whether `dateLabels` (an `ArrayList`) already contains that day. If it does, it looks up the owner in `dateLabelOwners` and shows the header only if that owner equals the current sale's id. If it does not, it adds the day to the list, records the sale as owner, and shows the header. The list duplicates what the map's key set already says. Every write touches both collections, and `clearDateLabels` and the constructor each reset both. The `contains` call on the list is also a linear scan on every bind.

I will replace both with one `Map<String, Integer>` from day to owning sale id, still named `dateLabels`, and document that meaning on the field. The bind becomes a `containsKey` check, followed by either an owner comparison or a single `put`. The reset points each create one `HashMap`. The `ArrayList` and `List` imports go away. The owner value was typed `Object` only because nothing constrained it, and typing it `Integer` states what is stored. I plan to compare with `==`. Before I rely on that, I need to confirm that `Sales.getId()` returns a primitive `int`. In that case the boxed map value unboxes and the comparison is numeric. If it returns an `Integer`, I should keep `equals`.

Behaviour should stay the same. The first sale bound for a day claims the header. A later bind of that same sale keeps it, and any other sale on that day does not show it. A null purchase date still falls back to 0 millis and groups under that formatted day. A test should bind several sales across two days, rebind the first sale of a day and check it keeps its header, and confirm that after `clearDateLabels` the first sale bound for a day claims the header again.